The wishlist screen can show stale content. When the wishlist data or its callbacks change while the result state stays the same, the crossfaded body keeps showing the old data and calling the old callbacks. It should always reflect the current state and handlers.

In WishlistScreenContent, Crossfade is given a fresh ResourceStateContent object on every recomposition. That object captures uiState, uiEvent, the sign-in navigation callback, onRetry and onRetryAlt. Crossfade keeps the lambda it was first given for each target state. So while uiState.resultState stays equal, the body keeps drawing from the first captures. Anything else in uiState that changes, and any handler that changes, never reaches WishlistBody or the spinner.

The fix is to hand Crossfade a remembered composable lambda: rememberComposableLambda with a fixed key (-2024761476) and tracking on, wrapping the same ResourceStateContent. Crossfade then holds one stable instance whose block is swapped with each recomposition's new captures. I prefer this to keying Crossfade on the whole uiState, because that would re-fade on every data change. ShopScreenContent passes ResourceStateContent2 to Crossfade the same way, so it gets the same wrapping under its own key. A test should keep resultState constant, change other uiState fields or swap a callback, and then check that the shown content and the invoked handler are the new ones.